Two static fields on Assets have names that say nothing about what they hold. `levelIndex` is the player's running total score, and `animTick` is the points earned in the current level. Both are used all over the result screens, the group summaries, the high-score entry and the new-game resets, where the names mislead: `levelIndex` looks like a position, and `animTick` looks like an animation counter. I want both fields, and the comments that mention them, to carry names that describe the scores they hold. Nothing the player sees should change.

Right now `Assets.animTick` is the current level's points. In the Assets game loop it is increased by `cursorIndex` once a removed pair finishes fading, or at once when skipping. The HUD prints it when `timerMode` is off. `Assets.levelIndex` is the sum across levels. Command 42 and the command 50 path zero `animTick` for a fresh level. The sequence-37 branch adds `animTick` into `levelIndex`. Command 56 compares `levelIndex` against `GameData.highScores[0]` and stores it there. The new-game, slot-naming and restart paths set both to 0, usually next to `livesLeft = 5` and `timeLeft = 570`. In the layout code, case 55 counts `scores[0..2]` up by 100 per paint toward `levelIndex`, `animTick` and their sum. Case 56 uses `animTick` as the fifth step's target instead of a `moveScores` entry. Every one of these uses reads as score arithmetic, so the names are the only thing wrong.

The cause is plain misnaming. I will rename `levelIndex` to `totalScore` and `animTick` to `levelScore`. I considered wrapping them in accessors or a small score holder, which the repeated reset blocks seem to invite. But that changes the shape of many call sites across several Assets classes, and it risks changing the order of updates in subtle places. A straight rename keeps every read, write and its order exactly as it is.

One ordering needs care. In the step-completion command, `levelIndex` is raised by `animTick` only around the `countEvent(4)` call and lowered again right after, so that layout 55 can count up from the old total. The rename must keep that pair in place, and the comment above it must use the new name. Otherwise it will describe a field that no longer exists. The same applies to the comments in case 55, in case 56, and on the high-score command. Those comments explain the count-up behaviour in terms of these fields, so I will update them in the same pass.

Several Assets classes in the project declare one or both of these fields, and each class needs the rename. One of them declares `levelIndex` right beside `score` and near `bestScore`, and its uses still need a look to confirm it also holds a running total. The new name should fit there too. Some classes declare only one of the two fields, so I should not add the missing one to keep them matching. Other places beyond Config also touch the fields: the HUD append, the two zeroings in Assets level setup, and the fade-out accumulation. They must be renamed together, or the build breaks.

For edge cases there is little beyond completeness. A missed reference is a compile error, not a silent change, provided no other field or local already uses the new names in those classes. I will check that before renaming. Text that merely contains the old words, in comments or elsewhere, would not fail the build, so I will search for those words rather than rely on the compiler.

A test should pin down that behaviour is unchanged. After a level, the result screen should count the first line to the old total, the second to the level's points and the third to their sum. The five-step summary's last entry and total should equal the current level's points plus the four stored `moveScores`. High-score entry into table 0 should use the running total. Starting a new game or restarting should leave both values at 0.